The map properties state holder no longer compiles. It still sets `isCentering` and `talkBackEnabled` on the ready state, but that state now uses different property names. The build needs to compile again, and the reducers should keep updating the same two flags they update today.

The two reducers, for `Mutation.SetCenteringOnUser` and `Mutation.SetTalkBackBouncerEnabled`, first take the current state as `MapPropertiesState.Ready`, falling back to `defaultReadyState`. They then copy it, changing a single flag. The copy calls use `isCentering` and `talkBackEnabled`, which are probably no longer the names of the parameters of `Ready`'s copy. Judging by the mutation names, the matching properties are `isCenteringOnUserLocation` and `talkBackBouncerIsOn`. Other callers in the module are being moved to renamed members in the same way, for example `isFavorited` and `.id`.

I only change the named arguments. The mutation fields keep their names, so `mutation.isCentering` and `mutation.enabled` stay as they are. Each reducer still changes exactly one field and keeps the fallback to the default state. I still need to check that `defaultReadyState` and any other code that reads these flags use the new names.

A reducer test should check two things for each mutation. Applied to a non-ready state, it sets only that flag on the default ready state. Applied to a ready state, it leaves every other field unchanged.